When the flash comment dialog on a news detail screen is open and the system recreates it, for example after the screen turns, the dialog comes back empty. The quick phrases it listed before are gone. After the activity is recreated, the dialog should list the same phrases it showed before. Users should not have to close and reopen it to get their choices back.

Today newInstance puts the context, the news id and the flash phrases only into fields of DetailFlashDialogFragment, and it sets no arguments. The doc comment says so and tells callers to use the factory. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores the arguments bundle and any saved instance state, but not the fields. So flashBeans starts empty and the list has nothing to show. mContext already has a fallback in onCreate, where it takes getActivity(). The items have no such path. I am not fixing newsId here, and it probably still needs a look.

The smallest fix is to put the list into the arguments as well. NewsFlashBean may not implement Parcelable or Serializable, and that is still to be checked. So I will serialize the list to a JSON string with Gson and read it back with a TypeToken for List<NewsFlashBean>. In onCreate I refill flashBeans only when it is empty and arguments exist. A fresh instance from newInstance already has the fields set, so it skips the parse. A null contentFlash still throws, as the comment states. I also update the comment to say the items now live in the arguments too. A test should open the flash dialog on an article with flash comments on, recreate the activity, find the fragment by its "flash_comment" tag, and assert that a phrase such as 学习了 is still in its view.